TransitionGroup is hard to read because every access to a child transition carries an explicit cast to Transition. The children collection already holds Transition objects, so these casts add nothing: they clutter the child loops, the clone, the toString indentation and the sequential chaining in playAnimators. Other classes are getting the same tidy-up of redundant casts and temporaries. I want the class to read cleanly, with no change at all to how a group starts, ends, pauses, clones, captures values or chains its children.

Right now TransitionGroup touches its children in a lot of places: setSceneRoot, start, setPropagation, end, toStringWithIndent, addTarget, pause, clearValues, clone, the duration handling, captureValues, removeTarget, excludeTarget and the sequential branch of playAnimators. Each one gets a child with this.children.get(i) and immediately casts the result to Transition, either into a local or wrapped in parentheses before a method call. The casts make the expressions long, and in spots like the toStringWithIndent concatenation and the clone line they hide what is actually being done.

The casts exist only because the reads look like they come from an untyped list. But children is probably declared with Transition as its element type. clone already adds a Transition straight into newGroup.children, and the fields read off a child, such as child.duration and child.parent, are Transition members. If the declaration is generic, get already returns Transition and every cast is a no-op at the source level. I'll confirm the field declaration before editing. If it turns out to be raw, removing the casts won't compile, and the right fix would be to type the field rather than keep the casts.

The fix is to drop each (Transition) wrapper and call methods directly on this.children.get(i), keeping the existing locals (child, previousTransition, nextTransition, firstTransition) where they already name something. I don't want to go further and turn the indexed loops into enhanced for loops or iterators in this pass. Several loops cache numChildren up front, and the sequential branch deliberately pairs index i - 1 with i to attach a GroupListener to the previous child. Rewriting the iteration style could quietly change behaviour if a listener or callback modifies the list mid-loop. Keeping the loops as they are limits this to a purely cosmetic change.

Runtime behaviour should be identical. With a generic list the compiler still checks the element type when it reads the element, so removing the source cast changes nothing about what runs. The null check on firstTransition before playAnimators stays exactly where it is. The comments about the sequential mode and the per-level indentation also stay, since they still describe the code accurately. The guard on groupDuration and playTogether in the duration loop is untouched.

Nothing outside this class needs to change for this. The related cleanups elsewhere in the project follow the same intent: returning builder.build() directly in the foreground services, dropping an unused local and boxing casts in the method call handler, and collapsing a StringBuilder in the grant handler. They are independent and don't depend on this file.

For tests, the point is to pin down that behaviour is unchanged rather than to test the cleanup itself. A group with playTogether false should start only the first child, and each later child should start only after its predecessor's listener fires. clone should produce children whose parent is the new group. toStringWithIndent should indent each nesting level by two more spaces than its parent. addTarget and removeTarget should reach every child as well as the group's own targetViews. If such tests already exist, they should pass untouched, and a compile of the module confirms that the casts really were redundant.